Many classes, including the abnormal-dialog listener, still call the emptiness helper by the unclear name EmptyUtils2 instead of the common tools' EmptyUtils. Move every caller onto EmptyUtils so the codebase uses one consistently named helper, with no change in behaviour.

Today AbnormalListener imports com.jalvivel.club.common.tools.EmptyUtils2. In onAgree it opens btn.getLink() through UrlRouter.openUrl only when EmptyUtils2.isNotEmpty(btn) holds. The same pattern runs through ChannelUtils, StartActivity, GetCookieEvent, SnapShotEvent, the update dialog listener, the log uploader and the other dialog listeners. The suffixed name is unclear and splits the helper in two. I want one helper, so I swap the import and the call and keep the condition and the routing untouched. I am not inlining null checks, because isNotEmpty is called on beans, strings, bitmaps and ZXing results, and its handling of each type should stay where it is.

Every file that calls EmptyUtils2 has to switch in the same step. Before I drop the old name I still need to confirm that EmptyUtils exposes isNotEmpty overloads that behave the same for each argument type. A test should confirm that onAgree still skips navigation when btn is null and opens the link when btn is present.